The archived-and-bin and search UI tests reach past the screens they are named for. They also tap a row or result, then check what the opened thread shows and that back returns. That couples them to the conversation screen, so they can fail for reasons unrelated to archiving, the bin or search. I want each test to check only its own list screen's behaviour, with test names that say so.

Today archivedThreadsOpenUnarchiveAndDeleteWithUndoOneOrAll taps "first archived", waits for the archived title to disappear, goes back and checks the list again before testing unarchive and delete. The bin test ends by going back twice, tapping the "Bin app only" row, and checking that "Bin kept copy" and "Still in thread eight" appear in the thread. In SearchFromInboxTest, the last block types "parcel", taps a result that is not the field, and checks that the date chip is gone, that "Your parcel AWB123" shows and that a back button exists. All three depend on how the thread screen renders and navigates, which is probably better tested on its own.

I am dropping those thread-opening steps rather than rewriting them against the thread screen, because the remaining steps already cover what these tests are for. For the bin restore I keep a weaker check that still fits the inbox: after going back twice, "Bin app only" is visible in the inbox as the latest restored message heading its thread. The existing dao assertion stays and still confirms that both restored messages have threadId 8 and no deletedAt. The archived test keeps its first shown("third archived") check, so the list is still confirmed loaded before unarchiving.

The test names have to lose "Open" and "OpensAResultAtItsMessage". The imports that become unused (performClick and hasText here, hasContentDescription in search) should be removed. Whether opening a thread from these lists is covered somewhere else still needs a look.